In the 创建群组 contact picker, I open a position's next level to see its people. When I then press back, I expect to return to the normal search. Instead, back is handled as if I'm leaving the picker, and my picks are lost. Back should only end the position's sub-search. The picker should stay open, and typing a keyword should find colleagues by name again.

Today ContactMultiPickActivity does not handle the back press itself, so it goes straight to the activity's default behaviour. That happens even while the search fragment is showing a position's next level. The sub-search is a state inside searchFragment that the activity knows nothing about, so back closes the whole picker and the selections are gone. I'll override onBackPressed so the search fragment gets the press first. I'll fall back to super.onBackPressed only when searchFragment.onBackPressed() reports it didn't consume it. Asking the fragment fits the existing split, because the fragment already owns the sub-search state. The alternative is having the activity inspect the fragment's mode, which is worse. I should check that the fragment's onBackPressed returns false when no sub-search is active, so a normal back still leaves.

In the existing test that picks 申娜 from a position's people, I'll add a back press after the pick. Then I'll assert the picker is not finishing and type 周九 into rce_pick_search. Finally I'll wait until 周九 shows and 申娜 is gone, which proves that name search works again and the position list is gone.